Background work in the stops screen and across the app is scheduled through an opaque field, u.c.w.a.b_3, and nothing at the call site says which thread pool that is. Readers cannot tell that repository calls, API requests and location observation run off the main thread. Every subscribeOn should name the standard I/O scheduler directly, with threading behaviour left as it is.

In StopsViewModel two chains pass u.c.w.a.b_3 to subscribeOn before observeOn(AndroidSchedulers.mainThread()). The first maps the selected stop through StopRouteMapper and ApiRequestMapper into PolylineRenderer. The second loads stops data into StopsConsumer. The field name says nothing. The only hint is the checkNotNullExpressionValue messages elsewhere, which quote "subscribeOn(Schedulers.io())". So I read b_3 as probably the RxJava I/O scheduler reached through an unclear alias, and swapping in Schedulers.io() should keep the same threading. I'm not wrapping it in a new helper or an injected scheduler. That would add indirection the call sites don't need, and the intent here is plain readability.

The same alias shows up in StopsObserver, DeleteAllStopsClickListener, SubscribeBindingImpl, StopUpdater, both SubscriptionViewModel classes and SplashActivity. Each one needs the io.reactivex.schedulers.Schedulers import and the same swap, so no use of the alias is left behind. I still need to confirm that b_3 really is Schedulers.io() and not a different pool. If it is something else, the change would alter behaviour. For a test, I'd plug in a test scheduler through RxJavaPlugins.setIoSchedulerHandler and check that the polyline and stops loads subscribe on it while the consumers still get their results on the main thread.